The mail editors, such as the result and invitation option panes and the standard and alternate editors, get their placeholder keys and help HTML from a helper whose name is unclear. They should all use the project's shared settings helper, so placeholder support lives in one place with a clear name. The help text and variable lists must stay exactly as they are.

Today ResultMailOptionsPane builds its subject and body help through PlaceholderFiller2.buildHtml. It returns PlaceholderFiller2.examKeys() for both subject and text variables. The body help passes getSubjectVariables while the subject help passes getTextVariables, which looks crossed. The existing comment explains why that is harmless: both return examKeys, so the listed keys match. I leave that alone. This is a move to SettingSupport, not a behaviour change.

The same switch applies to StandardMailEditor, AlternateMailEditor and InvitationMailOptionsPane, using buildHtml, examKeys, projectKeys, personFieldKeys and pseudonymFieldKeys. SettingSupport probably needs matching signatures, including the boolean subject and text variant. Any remaining callers of PlaceholderFiller2 still need a look so nothing is left pointing at it. A test should confirm that each editor's subject and body help still lists the same keys as before, in the same order, and that both exam-key variable lists match.